In the account strategy base class, the sort-order arrays used for the company and opening-org statistics dimensions have names like STATARR1 and STATARR2 that say nothing about what they hold. Readers have to check the setOrder branches to work out which is which. The constants should have descriptive names. Behaviour must stay exactly the same.

At present AbstractAcctStrategy holds two private static String arrays, STATARR1 and STATARR2. The first sorts by companyid and the second by openorgid. Both then sort by bankcateid ascending, acctpropNumber ascending and change_date descending. setOrder assigns one of them to order when the dimension is "company" or "openorg". The only hint about which array is which is the value of its first element. I am naming them after the dimension that selects them, COMPANY_ORDER and OPEN_ORG_ORDER. The detail list plugin's statArr constants get the same kind of renaming, so the convention is consistent across the code.

The change is a rename only. The array contents and the setOrder conditions stay the same, and when the dimension is neither value, order is still left as it was. Because the fields are private, nothing outside this class can reference them. Nothing else has to change. The compiler will catch any use I miss. A test should check that setOrder("company") and setOrder("openorg") still produce the same order arrays, element for element.